The product detail presenters and their view interfaces use names that say something different from what the code does. A failed variations load goes through showAddedToBag, with the error text passed in the price slot. The method that starts a share flow is called addToShoppingBag. hasCartItems actually checks whether the user is logged in, and retryLoad actually opens support. The deeplink screen has its own separate set of misleading names, so the activity needs forwarding shims to connect the two. Each method should be named for what it does, and both screens should share the same vocabulary, so the code can be read and changed safely.

Right now DetailProductPresenter does its work through names that mislead. addToBag stores the product and then calls hideProgress3. hasCartItems returns false only when getLoggedInMode() is 0. retryLoad calls showLoading. addToShoppingBag shows a progress dialog and starts a share. displayMessage calls showMessage. On a variations failure, the presenter passes the error text, the product id and typeName to showAddedToBag. The comments in the code exist mainly to explain these mismatches. DetailProductActivity then maps each odd name onto the deeplink activity's equally odd one: showLoading to showEmptyState, showMessage to showSelectedType, showAddedToBag to showErrorWithRetry, and hideProgress3 to hideProgress4.

Adding more comments would not fix this. Instead I will rename the presenter interface and the view interface to describe behaviour. That gives isLoggedIn, openSupport, shareProduct, shareText, showErrorWithRetry (with parameters named errormessage, productId and currentVariationId) and openShoppingBag. The deeplink presenter and view get the same names, which lets me delete the forwarding overrides in DetailProductActivity. Its inner adapter then delegates name-for-name. I will also replace the literal 0 in the logged-in checks with DataManager.LoggedInMode.LOGGED_IN_MODE_LOGGED_OUT.getValue(). I need to confirm that this constant really evaluates to 0, otherwise the behaviour changes. MainPresenterImpl has the same comparison and should get the same fix.

The call sites in DetailProductDeeplinkActivity have to change too: the not-available button goes to openSupport, and the add button goes to addToBag. Any other implementers of these interfaces still need a look, because removing the shim methods will break any caller that still uses the old names. The deeplink activity also has to provide openSupport, shareText, showErrorWithRetry and openShoppingBag under exactly these signatures. I should check that the int productId in showErrorWithRetry matches the type the presenter actually passes. I will also reword the comment in onShareLinkReady so that it refers to shareProduct.

Tests should pin down the following. isLoggedIn returns false only for the logged-out mode value. A failed variations load reaches showErrorWithRetry with the message, product id and type unchanged. shareProduct shows progress before the share starts. onShareLinkReady hides that progress and forwards the message to shareText.